The model classes no longer compile against the current protobuf classes. The activity response and the package wrapper are no longer reachable under their old nested names. DDTAllActives, and the other result models, need to build and keep parsing the server's activity list as they do now.

Right now DDTAllActives imports ActivityMode.ActivityResponse and LbsService.PackageData as nested types. When _succeed is set, it parses result.getContent() into an ActivityResponse and walks getActListCount(). Neither nested name resolves any more. The response type is now exposed as a top-level class literally named ActivityMode$ActivityResponse, and PackageData sits directly in the service package. It is unclear why the names take this form, but `$` is legal in a Java identifier, so I can reference the classes by those names. Keeping the old nested imports would not compile. The constructor logic itself stays the same; only the type names change.

The same rename runs through every DDTResult subclass and DDTApiResponseHandler. DDTResult's own constructor signature probably needs the same PackageData import, which still needs a look. A test should check that a succeeding PackageData still yields the activity list through parseFrom.